The local names in the hire-car new-booking screen are hard to follow. The API callback calls its parameters `code, id, jb`. The date-picker listener receives `date, date1, Now`, where `date` is actually a formatted string. There are typos and vague names such as `elapsedTimem`, `date_tets`, `ddate`, `tddate` and `sdf_1`. Please rename these so each name says what the value holds and what it is used for, keeping Java naming conventions. Behaviour must stay exactly the same. This matters because the booking-time logic is easy to misread as it stands.

In this fragment, most of the time-handling logic sits behind names that mislead. In the date picker's `onDateChanged`, the first parameter is called `date` but it is a String, and the real `Date` is `date1`. The boolean `Now` is capitalised like a type. Inside the listener, `sdf_1` produces the value shown in `date_time`, while `sdf` produces the value sent to `booking.setPax_datetime`, and nothing in the names says which is which. The aim is readability only: every format string, call and comparison has to stay as it is.

For the listener, I will rename the parameters to `format`, `date` and `now`, so `date` really is the `Date`. Then `sdf_1` becomes `display_sdf`, and its output becomes `display_date`, which is what goes into `date_time.setText`. I will keep `sdf` and `format_date` for the booking-format string. Renaming parameters of an overridden method does not affect the override, because Java matches on types, not names. The same reasoning covers the `OnApiCallBack.ApiCallBack` override, which I will rename to `type, stateCode, data`. That override ignores its arguments anyway, but meaningful names help the next reader. I will also rename the local `DateTimePicker d` to `picker` and update the `addDialog` call that uses it.

The remaining renames are small. In `setWheelChairDate`, `ddate` and `tddate` become `wheelchair_date` and `wheelchair_time`. These hold the formatted wheelchair pickup string and the long parsed back from it, and that round trip truncates the value to minutes. In `checkClickTooMuch`, `elapsedTimem` is a plain typo and becomes `elapsedTime`; the `< 1000L` check and the update of `mLastClickTime` stay unchanged. In the validity check, `date_tets` becomes `booking_date`. It is compared against `now_date` with `<`, and if the booking is in the past, the existing comment says the time is truncated to minutes to match `now_date`.

I am choosing plain local renames over a larger cleanup. Extracting the two `SimpleDateFormat` instances into fields, or routing the display format through `Util.longToY_M_D_H_M`, would look tidier. It would also add risk for no gain, because `SimpleDateFormat` is not thread-safe and shared fields would change lifetime assumptions. I am also leaving `Add_lead_time` in `setWheelChairDate` as it is, to keep this change narrow. The log messages, including the misspelled "Fromat date", keep their exact text. Only the variables they concatenate get new names, so log output is unchanged.

For edge cases, I need to watch for shadowing. Renaming the parameter to `date` must not collide with any field called `date` that the listener body used before. The body previously referenced `date` only as the string parameter, so after the rename every `date` inside refers to the `Date` object. Each use has to be checked so that `format` replaces the old string usage in the debug log. `now` could shadow a field of the same name in the enclosing class, which would be worth a quick look. The body only uses it for `setNow` and the log, both of which meant the parameter. No other file references these locals, so nothing else needs to change.

Testing-wise, behaviour should be identical. A test should confirm that picking a date writes "yyyy-MM-dd HH:mm" into the display and "yyyy-MM-dd'T'HH:mm:00" into `pax_datetime`, with the `now` flag passed through unchanged. It should also confirm that a stale booking time still triggers `setWheelChairDate` for wheelchair bookings, and that a second click within one second is still rejected.